Fast-motion and slow-motion exports come out with picture and sound of different lengths, so the audio drifts out of sync or ends early or late. The sound should be sped up or slowed down by exactly as much as the picture. Separately, if an FFmpeg job is already running when another starts, the caller is never told it failed.

Both motion effects in MyFfmpeg build a filter_complex that scales video timestamps with setpts=newSpeed*PTS and changes audio with atempo=newRate. Each rate is computed from bp by its own formula. Fast motion uses newSpeed = 1 - bp/20 against newRate = bp/10 + 1. Slow motion uses newSpeed = 1 + bp/10 against newRate = 1 - bp/20. Multiplying PTS by newSpeed stretches the picture's duration by that factor. For the sound to match, atempo must be its reciprocal, and neither formula gives that. Deriving newRate as 1.0f / newSpeed ties the two together, so any future change to the speed formula keeps them in sync. atempo accepts only a limited range per filter instance, so large bp values probably still need a look.

The FFmpegCommandAlreadyRunningException handler only prints the stack trace. I'll also call onExecuteFFmpeg.onFfFailure with the message and selectedVideoUri, guarded by a null check, so the UI can recover.

A test should run ffprobe on the output and assert that the video and audio stream durations match within a small tolerance, for both effects.